When a two-line text layout is rescaled, the second line's size and maximum height do not follow the new scale. The body line can keep the height limit and sizes from an earlier scale, so text gets clipped or leaves gaps. Both lines should track the scale currently being applied, whether the text or only the size changes.

In setTextAndScale, TwoLineTextLayout computes the first line's size, the second line's size and the second line's max height from getScale(). But super.setTextAndScale(text, scale) runs only at the end of the method, so getScale() probably still returns the previous scale at that point. The sizes then lag one scale behind. setSize has a related gap: it updates the second line's text size but never resets its max height. That leaves spacing applied at whatever scale was last set, even though a scale argument is passed in.

The fix is to use the scale parameter directly instead of getScale() in setTextAndScale. Moving the super call earlier would be another option, but it would reorder its side effects, and the parameter is already the correct value. In setSize I also set secondLineText's max height to spacing × scale, so a size-only update keeps the cap consistent with the body size. CardTextLayout has the same pattern, and there applyContent should take the scale as an argument. A test should set one scale, then a different one, and check that the second line's text size and max height match the new scale on both the setTextAndScale path and the setSize path.